ProductDependencies still takes and stores the global UI helper under the type name GlobalUI, while the product screens, catalog list and product image form that build it now use GlobalUi. The bundle should accept that same type, so these screens construct it consistently and it compiles.

Right now ProductDependencies has a constructor parameter typed GlobalUI and a public final field globalUi of that same type. ProductLauncher builds one by passing GlobalUi.getInstance(), and other new code such as BizCatalogListActivity and EditProductImageFragment uses GlobalUi as well. So the bundle expects a type name that its callers no longer supply. The fix is to change both the parameter type and the field type to GlobalUi. The field name globalUi does not change, and neither does the order of the constructor arguments, so existing reads of dependencies.globalUi keep working.

I would not add a second constructor or an adapter that bridges the two names. That would keep two types alive for one singleton. I still need to search the project for any remaining GlobalUI references or imports, since any left over will fail to compile. A check only needs to confirm that ProductLauncher builds its dependencies and that globalUi is the same instance as GlobalUi.getInstance().